The start-up pop-up order test is flaky and hard to follow. On a slow test JVM, the splash ad often misses the 2 seconds the app gives it behind the home tab's work. The test works around this with a double-back cold start, a debug log stream and a manual Glide preload. I want a start that reliably shows the splash ad before the update dialog. The seeded images also need a second red-packet picture for new tests.

Today StartBase offers a back helper that dispatches KEYCODE_BACK and idles. VersionPopupTest uses it for a workaround. It cold-starts once and accepts that the update dialog may beat the ad, then backs out twice. It preloads ad.png through Glide and launches again, hoping the ad is now in memory. The real cause is timing. The version reply arrives while a slow JVM is still rendering the home tab, so the ad's window closes. Rather than warming caches, I want to hold the getCoreSysVer reply, like a slow network for that one call. backend.holds already accepts a CountDownLatch per path, so I add versionAfterTheHomeTab. It registers a latch, runs the start and waits until the call is requested. It then loops idle-and-sleep rounds until the backend's request count stops growing between rounds, and only then releases the latch.

The settle check is a heuristic. It works only because each round of 50 idles with 20 ms sleeps lets the home tab's requests land. With a launch that needs no version call it would hang in waitUntil, which is probably acceptable. back is no longer needed, so it goes. I also add packet2.png with its own colour to the seed images. That way redPacket(picture) can vary the image, while the order test still uses packet.png and pins down that the ad shows first.